The shared TimeUtils helpers have awkward names. The date-formatting helper carries a stray "2" suffix, and the date-comparison helper is spelled with an odd capital in the middle ("comPare"). Every screen that formats or compares dates has to use these confusing names. I want the helpers to have clean, conventional names and every caller to use them, with no change to what users see.

In this activity, the date label and each attendance row format times through TimeUtils.timedate2. Style 3 is used for dates: the header range, which shows a single date when startSeconds equals endSeconds and "start - end" otherwise, and the per-row date. Style 2 is used for clock_in and clock_out, and a value of 0L shows "N/A" instead. All I am after is a rename. The formatter should be called timedate, and I will fix the comparison helper's spelling to compareToPreTime at the same time. I still need to look at TimeUtils to confirm that the renamed function takes the same (seconds, style) arguments and that styles 2 and 3 keep their current output. Otherwise these labels would quietly change.

I could keep timedate2 as a deprecated alias. That would leave two names for one thing, which is exactly the confusion I want gone. So I am changing every call site at once instead. That covers the Kotlin screens here, ApplyScheduleActivity and ScheduleActivity, and the Java AttendanceActivity, which goes through TimeUtils.Companion. For compareToPreTime, it covers RequestActivity, MyReportActivity and OutdoorTrackReportActivity. I will search for any leftover callers so nothing stops compiling.

The surrounding logic stays as it is. That includes the "N/A" placeholder for zero clock times and the existing non-null assertion on attendanceM?.date. A test should check that styles 2 and 3 give the same strings as before for a fixed timestamp. It should also check that a single-day range and a multi-day range render the same way, and that compareToPreTime returns the same result as before for start dates before, after and equal to the end date.